A PdfSolidBrush built from an RgbColor paints with its red and blue channels swapped, so a red fill comes out blue and the reverse. A brush made from an RGB complex colour should paint in exactly that colour.

In the PdfSolidBrush constructor that takes a complex colour, the RgbColor branch builds the PdfRGBColor from getBlue(), getGreen() and getRed(), in that order. If PdfRGBColor's three-byte constructor takes red, green and blue, as its getR/getG/getB accessors suggest, then red and blue land in each other's slots and green alone is right. The fix is to pass getRed(), getGreen(), getBlue() in the constructor's own order. Swapping the channels somewhere downstream would only hide the fault at this call site. The GrayComplexColor branch uses the single-byte constructor, so the problem does not arise there.

A test should build an RgbColor with only red set to 1.0 and check that getColor() gives R=1, G=0, B=0. That pins the order, because the old code would have given R=0, B=1. It uses an anonymous PdfColorSpaces, since RgbColor needs a colour space.